Taking a dish off the menu in the expandable dish list sometimes removes the wrong row. The row to drop is decided when the user taps, but the list can change before the server replies, for example after another removal or an expand or collapse. Once the server confirms, the dish that was actually taken off should be the row that disappears, and no other dish should vanish.

Right now offDishes captures the adapter position at tap time and, in myResponse, calls remove(position) with that number. The request is asynchronous, so the data list can shift in the meantime. Expanding or collapsing a group, or another offDishes finishing first, moves items up or down. The stale index then points at a different row, or past the end of the list. The comment above that call even admits the position is never looked up again. The dish id is the stable thing here, so I make dishes_id final and, on success, find its current index in getData(). I pick the first entry that is a Level1Item whose dishes_id matches.

I'm not just clamping or re-checking the old position, because a valid index can still be the wrong dish. If the dish isn't found (index -1), for example because its group got collapsed or it was already removed, I skip the remove and still show the server message. The position parameter becomes unused, but I keep it so callers don't need to change. A test should tap two dishes in a row and finish the second request first. Each response must then remove its own dish, and neither should remove a neighbour or throw.